The assignment type's "is this a dependant" check is moving from a function call to a plain property. The ticket-assignment UI mapper still calls it as a function, so it will not compile once the type changes. The mapper should read the property instead and behave exactly as before: status visibility, the dependant suffix in each subtitle, and the "assigned to" title wording must not change. This matters because a broken build blocks the assign feature. Users should see no difference on ticket previews.

The mapper in `AssignEntity.mapToUI` asks `type.isDependant()` in five places. The first decides `shouldShowStatus`, which is true for any ticket not assigned to the current user, and for the current user's tickets only when assigned as a dependant. Three more pick the dependant suffix in the subtitle for the current user, pending and other status cases. The last chooses between the "your dependant" wording and the alternative inside the `tickets_assign_assigned_to` title. All five read the same flag, so the only need is to swap the call for the property access. No decision in the mapper changes.

I could keep a small function on the type that returns the property, so these call sites stay as they are. I'd rather not. Two ways to ask the same question invite drift, and the mapper is the obvious consumer to update. In `shouldShowStatus`, the expression `isCurrentUser && type.isDependant || !isCurrentUser` keeps Kotlin's usual precedence, with `&&` binding tighter than `||`, so the meaning holds without extra parentheses. The bridge handling also stays the same. A null `AssignInjector.pSDKBridge` still gives an empty suffix through `orEmpty()` and leaves the title empty, while `?: ""` still turns a missing dependant wording into an empty string.

Other code that reads `isDependant()` on the assignment type probably needs the same update, and I still need to search for it. A mapper test should pin down four things. A current user's dependant ticket shows its status, while a current user's own ticket does not. Each subtitle branch gets the suffix only when the assignment is a dependant. The title picks the dependant wording correctly.